The helper that shows user-facing messages during login and registration is named showErrorDialog. In fact it only pops an Android Toast, and it is also used for success messages. The name misleads anyone reading the calling code. Rename it so the name says what it does, with behaviour unchanged.

UserErrorToast.showErrorDialog takes a Context and a message number, switches on that number, and calls Toast.makeText. No dialog is involved. The callers still read as if a modal error appears. That includes the registration-success path in UserRegistration (message 15) and the login-success path in UserLogin (message 16), which are not errors at all. So I'm renaming the static method to showToast. It is a plain rename: the signature, the switch and the message numbers stay the same. I'm not splitting it into separate error and success helpers, because the one switch already holds every message.

Every call site has to change together, or the build breaks. In UserRegistration that means the "0" status, the null/"500"/"-1" status, and the success branch. UserLogin has its success and failure branches. JudgeLoginRegist has its validation checks. It's worth searching the project for any other showErrorDialog callers. The only thing to check afterwards is that it compiles and that each message still appears as a toast for the same conditions.